Compose screens size things with the scaled-dp helper in two inconsistent ways, getSdp(16) and 135.getSdp(), along with getTextSdp for text. The codebase should move to a single, more idiomatic extension-property form so that size values read the same everywhere and look like the standard dp and sp units.

Right now CedearsSimulationScreen imports getSdp from coreui's compose package. It builds the bottom sheet's top-rounded shape with getSdp(16) for both topStart and topEnd. Other screens call the same helper as an extension, as in 135.getSdp() in HomeInvestmentScreen, or with a named argument, as in getSdp(value = 12). That mix is the problem. The helper is becoming an Int extension property, sdp, alongside textSdp for text sizes, so every call site has to move over. This one is a small piece of that sweep.

Here I swap the import for sdp and write 16.sdp for both corners. The resulting sizes should come out unchanged as long as sdp scales the same way getSdp did. That is worth a quick check in coreui, along with whether any leftover getSdp callers elsewhere still compile. The sheet state and background color stay as they are. A screenshot or layout test on the sheet corners would confirm the radius has not moved.